Several helper classes in the courseware screens have numbered names such as CoursewareAdapter2, DownloadClickListener2, CoursewareItemClickListener2 and ExamRecordAdapter2. The names do not say which screen they serve or how they differ from the unnumbered classes, so the code is hard to navigate. The classes should get names that say what they are for, with behaviour left exactly as it is.

Today the main fragment builds a CoursewareAdapter2 for its pull-to-refresh list. It wires the download button to DownloadClickListener2 and list taps to CoursewareItemClickListener2. The "2" suffix only shows that a sibling class exists somewhere. It says nothing about the fact that these belong to the main courseware screen, which the fragment and its load callback already name with the CcmMain prefix. I am renaming them to CcmMainCoursewareAdapter, CcmMainDownloadClickListener and CcmMainItemClickListener, so they line up with CcmMainLoadCallback and the fragment. In the same pass, ExamRecordAdapter2, used for the result list in UserTestFragment, becomes ExamResultAdapter. I am choosing names by screen or role because merging with the unnumbered classes would change behaviour, which is out of scope.

This is a pure rename. Constructor arguments stay the same at every call site: the empty-list construction in onCreateView, the reassignment in the load callback that swaps a null list for an empty one, and the adapter setup in UserTestFragment. The field type of coursewareAdapter has to change along with the class. That means any other code that reads fragment.coursewareAdapter, including the load callback, must compile against the new type, and I still need to search the project for other references. There is no new logic to test. The checks are that the build succeeds, and that the list, download button and item taps behave as before.